When the float video view's play routine takes the path where its setup block is skipped, it still registers the size-change callback, hides the view, calls setVideoPath and shows the view again. Playback should only be started, and the view only toggled, when that setup block actually runs, so that skipping setup also skips loading the video.

Right now the method has a conditional block that, among other things, sets progressChangedListener on videoView. The comment there says that listener only takes effect on the next setVideoPath. After the block closes, the code unconditionally attaches an IMediaPlayer.OnVideoSizeChangedListener that forwards width and height to videoSizeChangedListener. It then sets the view to GONE, calls setVideoPath(videoPath, false, isHwDecode, options) and sets it back to VISIBLE. So when the condition is false, the player is still loaded and the view still flickers. I think that is the bug: loading should belong to the same decision as the setup.

The smallest fix is to move the size listener registration and the GONE / setVideoPath / VISIBLE sequence inside the existing block, just before its closing brace. The alternative is adding an early return or a second check around the tail. That would repeat the condition, whereas one block keeps the listeners and the load together. This also keeps the progress listener ordered before setVideoPath, as the comment requires. Callers that relied on a reload when the condition is false need a look. A test should check that setVideoPath and the visibility changes happen only when the block's condition holds, and that size changes still reach videoSizeChangedListener in that case.